String comparisons in filters go wrong when one string is a prefix of the other. For example, `name/fore $igt$ 'b'` misses "bob". A shorter string that starts a longer one should order before it, and an empty string should be the smallest of all. Asking for attributes of the document itself, as in `.[@id]`, should simply select nothing.

The comparison filters (`<`, `>`, `<=`, `>=` and the case-insensitive `$ilt$`, `$igt$`, `$ile$`, `$ige$`) decide by the first character that differs. The existing test accepts only "10" for `name/fore $igt$ 'b'`, yet "bob" should be greater than "b". So when the characters run out on one side, the code probably treats the strings as equal or stops without deciding. I want length to break the tie: the shorter string sorts first, and the empty string comes before any non-empty one. I'll pin this with cases in both directions and at both boundaries: `< 'Anna'` selects only "1", `> 'An'` selects all three customers, `<= 'An'` selects none, and `>= 'Anna'` selects "2" and "10". For empty content, `order/ordereditem < 'a'` should select "1" and "2".

Separately, testing a filter on the document node itself should not break. The document has no attributes, so `.[@id]` and `.[. = @id]` should each return an empty result rather than fail. The attribute lookup for the document node still needs a look. The existing `$igt$ 'b'` expectation has to be corrected to include "2".